In the preferences screen, turning on the media download when there is not enough storage shows the "not enough memory" dialog and switches the toggle back off. That switch-off currently also opens the delete-confirmation dialog, which is confusing because nothing was downloaded. A delayed progress check can also crash if the user leaves the screen before it runs. Both should stop happening.

When space runs out, the code shows the offlineModeDownloadSave dialog and then sets mediaDownloadSwitch.isChecked to false. That fires the checked-change listener again with false. The unchecked branch of the listener then calls setMediaDownloadEnabled(false) and opens the delete-confirmation dialog with no condition, so the user sees a second, pointless dialog. The fix is an early return in that branch when FileStore.getDownloader(...).isMediaDownloadEnabled is already false. The other option is to detach the listener before unchecking, but that is more fragile. Checking the real downloader state also covers any other path that unchecks the switch while the download is off. The comment next to the uncheck should be updated to say this.

Separately, the 1.5 s delayed progress check calls requireContext(), which throws if the fragment is detached by then. Guarding it with context != null prevents that. Tests should check that a low-storage attempt shows only the memory dialog, that turning off an active download still asks for confirmation, and that leaving the screen within the delay does not crash. Whether binding is still valid after detach probably needs a look too.